In WeatherRepository, the property that holds the FuenteRemota wrapper is called clienteConfig. That name suggests a configuration object, not the remote data source it actually is. Anyone reading the repository or the small fetch helpers in app.client has to look up the type to learn what it is. The property should be renamed so it says what it holds. Behaviour must not change for any fetch path.

The repository builds a WeatherClient and wraps it in FuenteRemota. It keeps the wrapper in an internal property named clienteConfig. Every network call goes through it. Inside the repository, fetchStation, fetchRainSeries and fetchCerroja are reached through clienteConfig.weatherClient. In the app.client helpers, tide, beach, warnings, municipality and forecast go through the same path. The air helper calls clienteConfig.fetchAirByCoords directly, and its doc comment says it skips weatherClient. The name hides the property's role. I'm renaming it to fuenteRemota, which matches its type. A wider refactor, such as giving the repository its own accessor for weatherClient, would change the call shapes, and the air helper's comment depends on the difference between the wrapper and the inner client. A plain rename keeps every call identical.

The property is internal, so every use inside the module has to change together: the three call sites in the repository, the five weatherClient helpers, the air helper, and the air helper's comment, which mentions the old name. After that I'll search the project for any remaining clienteConfig, for example in tests that reach into the repository, since those would stop compiling. There are no edge cases, because nothing changes at runtime. The 50_000 ms station throttle and the rain timestamp that is recorded before the request stay exactly as they are. Existing tests should pass unchanged. A compile of the module plus the current fetch tests is enough to confirm nothing was missed.